Deleting a page folder leaves the directory stream opened by the recursive walk unclosed, so file handles stay open after cleanup. That can hold locks or exhaust descriptors on repeated cleanups. The cleanup should release its handles every time, including when the delete step fails partway.

Right now the cleanup in PackageFileUtil calls Files.walk on pageFolder, sorts the paths in reverse order so children come before parents, and deletes each one through File::delete. The stream from Files.walk is backed by open directory handles, and its documentation says it must be closed. Nothing closes it here, so the handles stay open until garbage collection, if they are released at all. On some platforms an open handle can also stop the folder from being deleted.

I'll put the walk in a try-with-resources block holding a Stream<Path>. That closes the stream on normal completion and also when an exception is thrown. The alternatives are calling close in a finally block, which does the same thing with more code, or moving to Files.walkFileTree, which would be a bigger rewrite. Try-with-resources is the simplest. The reverse ordering and the practice of ignoring File.delete's result stay as they are.

SupportPackageFile has the same loop, so it gets the same fix. A test should create a nested folder, run the cleanup, and check that the folder no longer exists.